The raster renderers reach the helpers that validate arguments, convert Java lists to and from core collections, and map enums through several small, separately named utility classes. Symbology classes import the same kind of helpers under unclear names. Anyone reading or extending these wrappers has to learn several vocabularies for one small set of jobs. The internal helpers should be organised so that list conversion, value and enum mapping, and null-argument checks each have one clearly named home, used the same way everywhere. Public behaviour of the renderers must not change.

Today RGBRenderer does three kinds of plumbing through four separate helpers. ParameterValidator.checkNotNull rejects a null stretchParameters or pansharpenType. CoreArrays.fromList turns the band index, gamma and panchromatic weight lists into typed core arrays. CoreCollections.toList turns core vectors back into Java lists for getBandIndexes and getWeights. EnumMapper maps PansharpenType in both directions. StretchRenderer and RasterFunctionArguments use the same helpers. In the symbology package, classes such as SymbolStyle and UniqueValueRenderer import helpers whose names are unclear single letters.

The problem is not a wrong result. It is that the same jobs sit under scattered, inconsistent names. Converting a list to the core and converting it back live in two different classes. Enum mapping is named as if enums were the only values it handles. I want one converter for lists in both directions: ListConverter.toCoreVector for outbound lists and ListConverter.toList for inbound ones. ValueConverter covers the value and enum mapping, and Preconditions covers the argument checks. Callers then read the same way in every package.

I could add aliases and leave the old classes as thin forwards. That would keep two names for everything indefinitely, which is the problem I am trying to remove. Instead I am switching every call site directly. The method shapes stay the same: a list plus an element class going out, a core vector coming back, a value plus a parameter name for the checks. Each call site is a one-for-one substitution with no change to argument order or types.

The edge cases need care because the new helpers must behave exactly like the old ones. In createPansharpenedCoreRenderer, a null panchromaticRaster is forwarded as a null core handle. A null panchromatic raster is allowed only with NONE. That logic stays untouched. The gamma, band and weight lists go straight into the converter without a null check of their own, as StretchRenderer's comment about the gamma list notes. So I need to confirm that ListConverter.toCoreVector treats a null list the same way CoreArrays.fromList did. getPansharpenType deliberately does not cache and maps on every call, while getBandIndexes and getWeights cache on first access. Both patterns should survive unchanged. Preconditions.checkNotNull has to throw the same exception type with the parameter name in the message.

Beyond this file, StretchRenderer, RasterFunctionArguments, SymbolStyle and UniqueValueRenderer switch their imports and calls at the same time. Other users of the old helpers probably exist elsewhere and need to move too, so nothing still depends on the old classes. Comments that still name the old helpers, such as the one in StretchRenderer about CoreArrays.fromList, probably deserve a look so they do not point at names that are going away.

Tests should pin down behaviour rather than names. Constructing an RGBRenderer with a null stretchParameters, or a null pansharpenType in the pansharpened path, should throw and name the parameter. getBandIndexes and getWeights should return the values passed in and the same cached list on repeated calls. getPansharpenType should round-trip every PansharpenType constant. A pansharpened renderer built with a null raster and NONE should still construct. A round trip of band indexes and weights through the core should preserve order and values.